In the notes list, the code that binds a comment row is written out twice: once for comments that have a sender and again for comments without one. The message text (with its "no comment" fallback), the creation time and the hidden more icon are repeated in both branches. The comments list repeats the same sender-clearing steps as the notes list. The two copies can drift apart, so a later fix may land in only one place. Rows should behave exactly as they do now, with each piece of binding logic written only once.

In the notes adapter the bind method splits on whether the comment has a sender; the else branch says the row has none, so the check is probably on commentFrom. The sender branch sets the name, fills expandableTextView, sets tvCommentCreationTime and wires click listeners on tvEditCmntSend, tvEditCmntCancel and edtCommentMsg. The else branch resets the picture, name and initials with their tags and click listeners, then repeats the message, time and more-icon code. Both branches hide tvMoreIcon with View.GONE. The message step is the same in both: TextUtils.isEmpty covers null and "", which shows no_comment_for_flagged_post, and any other text is trimmed and run through Html.fromHtml.

Since message, time and more icon do not depend on the branch, I move them after the if/else so they run once for every row. The comment explaining the empty-message case moves with them. In the sender branch the listeners are now set before the message and time instead of after. These calls touch separate views, so the order should not matter, and the row ends up in the same state.

The sender-clearing steps also appear, word for word, in the comments adapter's else branch. The holder owns those views, so I give the holder one method for them. It clears ivUser's i_cmt_user tag, listener and drawable, clears tvUserName's tag, listener and text, and clears tvUserInitials. Both adapters then call it. Giving the notes adapter its own private helper would leave the comments adapter with its own copy. The comments adapter uses View.INVISIBLE and getParsed_message instead, so only the clearing step is shared and the rest of its code stays as it is. This works only if the notes adapter's view is the same holder type, which I should confirm.

A test should bind a row that has a sender and then rebind the same holder with a comment that has none. The picture, name, initials, tags and listeners must come out empty. For both kinds of row, it should check the fallback text for a null or empty message, the HTML text for any other message, the creation time, and that tvMoreIcon is GONE.